The block that reads the cached "jsonobject" string from shared preferences and builds the app list declares its JSON variables as null up front, then assigns them inside the try. This is noisy and leaves wider-scoped nullable locals than needed. Tidy it up without changing behaviour.

Right now, when the saved response is not "no", the code declares jsonArray and ob2 as null outside the try block, followed by a blank line. Inside the try it then parses the response into ob2 and pulls the "data" array into jsonArray. As far as this block goes, both are only read inside the try. So the early null declarations add nothing but scope and a chance of someone later touching a null reference after a failed parse.

I'll declare each variable at the point where it is first assigned, inside the try. Parsing, the loop over the array and the handling of "new1" stay exactly as they are. The catch path also doesn't change. The one thing to check is that nothing after the try block uses ob2 or jsonArray. If something did, the narrower scope would break compilation, so a clean build confirms it. A quick check that the list still fills in from a cached response is enough; no new behaviour needs its own test.